The user-defined variables endpoint at /bin/guides/v1/user-defined-variables has no test coverage. We need to confirm that posted variables can be read back grouped by set name, and that an unknown set or a malformed variable is rejected with 400.

This test class already checks other servlets through TestHost.send, looking at status codes and parsing JSON bodies with JSONObject. The user-defined variables API has no test here, so the whole round trip is unchecked: POST a variables array, then GET it back by set name. I'm adding one test to this class in the same style rather than starting a new harness. Each entry carries userDefinedVariableSetName, variableName and variableValue. On GET, the data query parameter names the set, and the response probably nests the values under that set name as a name-to-value object.

The test needs to pin four things. Two variables posted to the "product" set return 200. GET with data=product returns an object keyed "product" that holds both values. A set that was never posted ("none") returns 400. A POST whose entry lacks a set name and a value also returns 400. I'll pass the response body as the assertion message so a failure shows what the servlet said.